On narrow screens or layouts where the common column count is 1 or less, the first horizontal scroll row in the new recommend section computes a span count of zero or negative for its child grid. That can break or crash the layout. The row should always get at least one column.

In NewRecommendFirstHScrollItemProvider.convert, I take the child HwRecyclerView's layout manager and, if it is a WrapGridLayoutManager, set its spanCount to UIColumnHelper.getCommCount() minus one. The subtraction assumes the common count is at least 2. When getCommCount() returns 1, which is probably possible on small windows or split-screen, the span becomes 0. A grid layout manager generally rejects a span count below 1, so the row can fail to lay out or throw.

I keep the existing "one fewer than the common count" rule and clamp the result so it never drops below 1. I'd rather do that here than change getCommCount(), because other callers probably depend on its raw value. A test should check that counts of 1 or less give a span of 1, and that larger counts still give count minus one.